Camera screenshots and cut videos are written to the phone's shared DCIM/Camera folder rather than the app's own per-account shot and cut folders. As a result, the 随手拍相册 album in Mine lists every camera photo on the device, or the wrong files. Captures should stay in the account-specific app folders, and the album should show only the user's own screenshots and clips, each exactly once.

Today getSharpAlbumDir and getSharpVideoDir build a per-account path by replacing "/cache" with "/shot/<account>" or "/_cut/<account>" under the download root. They then ignore that path and create and return DCIM/Camera instead. The account folder is computed but never used, so every capture goes into the public camera roll. That mixes the user's screenshots with unrelated photos and loses the per-account separation. The fix is to ensure the computed path exists with mkdirs and to return it. I keep using the account from myPrefs, as the code already does.

BaseActivityCompat has the same two methods with the same fault, so both base classes need the same fix. SharpFileActivity currently lists the whole directory. It probably should build its lists from getCutVideo and getSharpImages instead, so each capture appears once. A test should take two screenshots from the live view and expect exactly two entries in the album grid. It should also check that deleting one of them works.